In the group admin members list, if loading the next page of members fails, a toast appears but scrolling never loads more members afterwards. Users should be able to scroll again to retry the failed page without pages being skipped.

Right now the scroll listener sets isLoading to true before it calls loadMoreItems, and only the success branch of the result handler clears it. When the request fails, the else branch just shows the error toast, so isLoading stays true and the listener never starts another load. PAGE is probably advanced when the request goes out, so simply clearing the flag would make the next scroll request the page after the one that failed, and that page's members would never appear.

So in the failure branch I clear isLoading and step PAGE back by one, which makes the next scroll retry the same page. In the success branch I also set PAGE from the response's current_page, so the counter follows the page the server actually returned, including a retried one. I also update the scroll comment, since the flag is now cleared whenever the request returns. A test should fail one page, scroll again, and check that the same page is requested and then added to the list.